The group picker for sharing web news sometimes shows an empty or incomplete list of joined groups. This happens when the load callback finishes more than once. The list should always show the groups from the most recent result. One onFinish call must not be able to wipe out or change the data another one is about to show.

Right now the callback keeps mCacheDatas as a field. Every onFinish call fills it, then posts a runnable to mHandler. That runnable clears the adapter, adds mCacheDatas, notifies, and only then clears mCacheDatas. The list is shared, and clearing it is deferred. So if onFinish runs again before an earlier runnable has run, both calls fill the same list. The first runnable to run then clears it, and the second one hands the adapter an empty list. A runnable can also read the list while the next onFinish is writing to it.

My fix is to take a snapshot into a new local ArrayList inside onFinish, clear mCacheDatas right there, and have the runnable add only that snapshot. I keep the field rather than switching to a local list because the comment says it is reused across repeated calls; I only update that comment to say the beans are copied. A test should fire onFinish twice before the handler drains. It should check that the adapter ends up with the second result and never with an empty list.